The drag-and-drop swap listener in the connection planner still uses the old location type in its drop callback. The rest of the planner and the nearby screens are moving to the new location type. This listener needs to match them so the swap keeps compiling and keeps feeding the connection consistently.

Right now DragDropSwapListener implements DropListener typed on Location. Its onDrop takes a start and a target, passes them to planner.connection.setStartLocation and setTarget, and then calls planner.refreshLocations. The location model type is being switched to Location2 across the codebase. ConnectionSelectListener, the nearby journeys and nearby locations screens and DescriptionBuilder all now take or hold Location2. So the connection's setters probably expect Location2 as well, and a listener still typed on Location would no longer fit.

The fix is a plain type swap: change the import, the generic argument of DropListener and the two onDrop parameters. The body stays as it is. I'm not adding conversion or adapter code, because every caller is moving at once. I still need to check that the drag-and-drop source now produces Location2 for this DropListener. A test should confirm that a drop sets both start and target on the connection and then refreshes the locations.